Three gallery adapters each define their own identical ViewHolder for the status_item_image picture. They all inflate it the same way and look up img_item the same way. Keeping three copies of the same item wiring invites drift. The gallery adapters should share one definition of this picture item.

Right now AdapterImageSelection, AdapterImageSelect and ImageSelectAdapter each declare a nested ViewHolder with a package-private img_item field. Each one's onCreateViewHolder calls TextPikerAdapter.inflateView with R.layout.status_item_image. The copies are the same, so any change to the item layout or its lookup has to be made three times. I'll keep the single holder in AdapterImageSelection, since its purpose matches best. It will get a static inflate(parent) factory, so the inflate call lives in one place.

The other two adapters are in a different package. That means img_item has to become public, or their onBindViewHolder can't reach it. The constructor can stay package-private behind the factory. Both selectimage adapters then extend RecyclerView.Adapter<AdapterImageSelection.ViewHolder> and drop their own holders and unused imports. Binding behaviour doesn't change: Glide loading, the background colour for selectedIndex, and click handling. A check should confirm that the items still inflate status_item_image and that img_item resolves in all three lists.